The central game class is referred to as `Game` everywhere, even though it is the MIDlet entry point and every other file reaches its static state and helpers through that name. The class is being renamed to `GameMidlet`, and `GameCanvas` still calls the old name for painting, per-frame updates, key handling and music shutdown. It has to follow the rename so the project builds again, with no change in behaviour.

Right now `GameCanvas` delegates almost everything to static members of `Game`. `paint` clips to 132 by 176 and calls `paintScreen`. The run loop calls `updateScreen` inside a synchronized block. `getKeyMask` casts `Game.screen` to `Canvas` to ask for the game action. `keyPressed` sends key -1 to `handleKeyRelease(0)`, key -4 to `handleKeyRelease(1)`, and passes other keys to `handleKeyPress` after setting the key mask. `hideNotify` pauses and then calls `stopAllMusic`. When the class takes the `GameMidlet` name, each of these references breaks.

I'm only renaming the qualifier at each call site. The member names, arguments and the order of calls inside the synchronized sections stay the same. I could add a leftover `Game` alias or a static import, but J2ME-era Java has no static imports, and keeping a second class name would just hide the rename. Sibling classes such as `Hero`, `Trap`, `Chain` and `Bullet` need the same qualifier change. In `Trap`, calls that used to go through `Game.hero` now go through `GameMidlet.world`, so I should check that this field exists and has the right type. No test framework is likely here, so the check is a full clean compile with no leftover `Game.` references, then a run that confirms painting, soft-key handling and music stopping on hide still work.